The service that sends payment requests over Volley still depends on unclear helper types from an `unnamed` package. These do not match the plain Volley request class it is meant to build. It also posts to whatever URL the caller passes, ignoring the gateway endpoint the library configuration chooses, so the web-view flow and this HTTP path can target different servers. The sender should build against the standard Volley request, retry policy and queue API. It should also send every request to the configured gateway URL.

Today `sendRequest` casts the incoming url to a String and uses it as-is. It wraps the JSON body as the single form parameter "datoEntrada". It builds a `GsonRequest` but types it as `cw7`, and sets a retry policy through `yw1(20000, 1, 1.0F)`. It then queues the request with `getRequestQueue().a(request)`. What these names mean is unclear, and `GsonRequest` itself still extends `cw7`, taking `g28.b` and `g28.a`. The `unnamed` imports therefore run through the request code and have to move together with `GsonRequest`.

I switch the local to `Request` and the policy to `DefaultRetryPolicy`, and queue with `add`. I keep the same 20000 timeout, one retry and 1.0 backoff multiplier, so retry behaviour stays as it is. I also resolve the target address through `TPVVConfiguration.gatewayUrl`, matching how `WebViewPaymentActivity` will hand its url to `PaymentResultHandler`. One resolution point in the configuration is better than each caller building URLs itself. I'll have to check that `gatewayUrl` copes with a null or already-absolute input, since the cast of `url` still happens first. The lazy creation of `RequestQueueHolder.instance` stays untouched.

`getRequestQueue()` still needs a look: it must really return a Volley `RequestQueue` exposing `add`, or this won't compile. Any other caller of the `unnamed` types probably needs the same move. A test should pin down several things: the queued request targets the configured gateway URL rather than the raw argument, carries exactly one "datoEntrada" parameter holding the JSON string, and has a `DefaultRetryPolicy` with a 20000 timeout and one retry.